Several list and grid adapters, including the shop classification child grid, each repeat the same code: they hold a data list and a context and return count, item and position-as-id. The duplicated logic should live in one shared place so each adapter only describes its own item view, and behaviour must not change.

Today ChildGridViewAdapter extends BaseAdapter directly. It keeps private data and context fields, returns 0 from getCount when data is null and the size otherwise, returns data.get(position) from getItem, and uses the position as the item id. GridViewAdapter, ListViewStoreAddressAdapter and SpinnerAdapter carry nearly identical copies. I plan to move this into a generic abstract ListDataAdapter<T> in the comm view adapter package. It copies those three methods exactly, and each adapter's constructor just calls super(data, context). I prefer this to ArrayAdapter because ArrayAdapter brings its own view inflation and list handling, which would drift from the current null-tolerant count.

The fields become protected rather than private. The getView methods in each adapter probably read data and context, so I need to check that they still compile against the inherited fields. The list is still held by reference, so outside changes followed by notifyDataSetChanged behave as before. Tests should check that getCount is 0 for a null list and equals the size otherwise, that getItemId returns the position, and that getItem returns the same element as before.